The horizontal-latitude bottom sheet no longer fits the base bottom sheet. The base class now exposes its layout id, binding variable, view model and binding as Kotlin properties, but this sheet still overrides and calls them as Java-style getter functions, so it does not build. Bring it in line with the base class and with the other bottom sheets. Keep its behaviour the same: the picker, the stored selection and the analytics event on save.

HorizontalLatitudeBottomSheet extends BaseBottomSheet<BottomSheetHorizontalLatitudeBinding>. It overrides getViewModel() returning Nothing?, getBindingVariable() returning 0 and getLayoutId() returning R.layout.bottom_sheet_horizontal_latitude. It reaches the binding through getBinding() in both the number picker setup and initClicks(). The base class has moved to Kotlin properties: viewModel, bindingVariable, layoutId and binding. So these function overrides no longer override anything. I rewrite them as property overrides with the same values. Sibling sheets such as AsrTimingBottomSheet and PrePostTimesBottomSheet already use layoutId and bindingVariable this way. They are being moved to viewModel the same way too.

The old return types are a mix of Nothing?, Void? and BaseViewModel?. A val property override may narrow the base type just as a function return type may. I declare viewModel as BaseViewModel? = null and import BaseViewModel. That matches the other sheets and avoids any surprise over a narrowed type. Every call to getBinding() becomes binding. The number picker range, the stored index, and the save button's FirebaseAnalytics event DE_select_horizontal_latitude_${selected} stay as they are. Other subclasses of BaseBottomSheet probably need the same update; I still have to check them all. A test should confirm that the sheet inflates its layout and that the picker still shows the saved selection. It should also confirm that save logs the indexed event and calls done.